The generated-style GraphQL mutation classes in the authentication package are hard to read and review. They bring in the Apollo runtime types (the adapter, compiled field, custom scalar adapters, mutation interface, its Data interface and the JSON writer) under short, meaningless aliases. So signatures like the supertype, serializeVariables, adapter() and rootField() say nothing about what they take or return. The identity refresh-token mutation should name those types plainly, matching its sibling mutations. Behaviour must stay exactly the same. The point is that people can maintain these classes without decoding what each alias stands for.

Today IdentityRefreshTokenRequestMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Mutation.Data and JsonWriter under aliases (a_2, h_2, n, z, y, e_2). Those aliases then appear everywhere. The class implements z<Data>, serializeVariables takes e_2 and n, adapter() returns a_2<Data>, rootField() builds an h_2, and Data implements y. Nothing is wrong at runtime. The names are just opaque. They also differ from how Apollo code usually reads, so every reviewer has to map them back by hand. Dropping the aliases and using the real simple names fixes this without touching any logic. The same alias block appears in the sibling mutations (SignOutUserMutation, UpdateUserProfileInitialMutation, the Facebook and Apple sign-in mutations), so I'm cleaning them in the same pass.

The one real trap is the name Mutation. The project has its own com.talrebex.vlauthentication.type.Mutation, used for Mutation.type in rootField(). In this file that reference is already fully qualified, so I can import the Apollo Mutation interface by its simple name and write Mutation<Data> as the supertype without a clash. In the siblings, Mutation.type is written unqualified. There I probably shouldn't import the Apollo interface and should fully qualify it in the supertype instead. For Data's supertype I'm writing com.apollographql.apollo3.api.Mutation.Data in full everywhere. Inside a class with its own nested Data, that spelling leaves no doubt about which Data is meant, and it reads the same in every file. I'm not renaming the project's Mutation type or restructuring imports further, because that would spread the change beyond readability.

Since this is purely a naming change, the check is that everything compiles. After that, the operation should still report the same id, name and document. serializeVariables should still write site, device and refreshToken through the variables adapter. adapter() and rootField() should still produce the same response adapter and root field against the project's Mutation type. A test serializing the variables and parsing a sample refresh-token response would pin that down.